The payment-type adapter, like several other list adapters in the app, still carries copy-pasted names. Its view holder is called EmptyViewHolder even though it binds real payment-method rows, and its DiffUtil callback is called ProductsCallBack even though it compares PayTypeModel items, not products. These names mislead anyone reading or searching the code. The classes should be named for what they actually hold and compare. Behaviour must stay exactly the same.

Right now PaymentTypeAdapter declares an inner EmptyViewHolder over ItemPaymentMethodBinding and a nested object ProductsCallBack extending DiffUtil.ItemCallback<PayTypeModel>. Both names look carried over from some template. FaqsAdapter, OrdersAdapter, CommentsAdapter, ProviderCommentsAdapter and ProjectsAdapter use the same pair of names. With that many identical nested names, a search for ProductsCallBack returns every adapter, and the name says nothing about payment types.

I'm renaming them to PaymentTypeViewHolder and PaymentTypeDiffCallback. That matches the pattern I'm applying across the other adapters: the adapter's subject, then ViewHolder or DiffCallback. I'm not moving to one shared generic callback. These adapters' areItemsTheSame and areContentsTheSame compare several different model types, and some differ in logic (ProviderCommentsAdapter compares by id in one of its methods). So a shared object would change behaviour, and I don't want that. The bodies stay untouched, including selectedPayType, the bind logic and the equality-based comparisons.

Every reference has to follow the rename: the third type argument to BaseRecyclerAdapter, the return type and constructor call in onCreateViewHolder, and the argument passed to the superclass constructor. Both classes are nested, so outside code that names them, such as PaymentTypeAdapter.EmptyViewHolder in a fragment or test, probably needs a look and an update. The compiler will flag any that remain. No test needs to change in behaviour. A build plus a quick check that the payment list still renders, with the first row selected, is enough.